The location-permission prompt on the nearby-people screen is built on an in-house `permission.ui` permission state. We want it driven by the standard Accompanist Compose permission state instead. The grant, rationale and request behaviour must stay the same, so the screen keeps working the same way and the custom wrapper can be dropped.

`PermissionHintEffect` currently takes a `permission.ui.PermissionState` and branches on its status. If the permission is granted, it starts locating. If `PermissionUtils.shouldShowRationale` is false, it calls `launchRequest()` directly. Otherwise it shows the "需要定位权限才能查看附近的人" snackbar, waits for it to close, and then calls `launchRequest()`. To move to Accompanist, I change the parameter type to `com.google.accompanist.permissions.PermissionState` and rename both request calls to `launchPermissionRequest()`. That API is experimental, so the function needs an opt-in for `ExperimentalPermissionsApi`. The branch order and the rule that the request fires only after the snackbar is dismissed stay as they are.

The companion continuation that raises the flag has to take the Accompanist type instead of `ActionHolder`. It also needs to switch to `kotlin.coroutines.Continuation` and read `getPermissionRequested()`. Its condition still only ever sets the flag to true, never clears it. I should probably check that `PermissionUtils` accepts Accompanist's `PermissionStatus`. A test should pin down each branch, especially that the request follows the snackbar.